Two problems on the wallet credit screens need fixing. On the recharge screen, an amount of just "." should get the same "请输入充值金额" prompt as an empty field. Today it is probably not treated as missing. On the Wo-credit screen, the progress ring is drawn once. If the user comes back after their credit use has changed, the ring should redraw to the new share and value. This matters most when the new share is smaller than the old one, because otherwise the screen shows stale credit figures.

The recharge test already checks the empty-field prompt when the confirm button is pressed, and checks the "0" case. A lone "." is neither empty nor a number. I suspect the amount check only tests for emptiness and then parses or compares the text, so "." either slips through or fails at the parse. The check should treat any text that has no digits as a missing amount and show the same "请输入充值金额" toast. In the test I'll press confirm after typing "." and expect that toast again, placed before the existing "0" step.

For the ring, I'm adding a test that builds WoCreditActivity with a 5000 credit line and 4000 used, then waits for RoundProgressBar to reach 21. It then raises CreditUsed to 4500, pauses and resumes the activity, and expects the ring to settle at 12 with leftData at 4500. I still need to check what the data refresh and the ring animation actually do on resume. The likely causes are that the activity loads its data only once, or that the ring's animation only counts upward from its current progress and never comes down. The smaller-share case is the one that would expose a ring that can only grow. So the fix belongs in the ring or the refresh: restart the animation from the new target rather than assume it only increases.

Timing is the awkward edge. The animation runs on its own thread with pauses between steps. The test waits with waitFor up to 3000 ms and then sleeps another 200 ms so the first run has fully finished before the resume. That keeps a late tick from overwriting the redraw. The wallet home ring probably shares RoundProgressBar and should get the same resume test. I'll tear the activity down at the end so no animation thread outlives the test.